When I pick a date range in the static chart settings sheet, the dates that get saved and shown can be a day off from the days I tapped. On the way in, the picker can also open on the wrong days. This depends on the device's time zone. The chosen range should show and be stored as exactly the calendar days picked, in any time zone. The other date pickers in the app need the same fix.

Right now the bottom sheet passes setting.dateStart.time and setting.dateEnd.time straight into the MaterialDatePicker range selection. On confirm, it wraps the returned longs directly in Date. The material pickers treat a day as its UTC midnight, but the app keeps local time. West of UTC, the UTC midnight of the picked day is still the previous day locally, so sdf formats and stores the wrong day. The preselected range can also land on a neighbouring day near midnight. StockQuoteHistory already has a private utcDayToLocalDate that fixes the outgoing half by copying year, month and day across zones.

I'd rather not copy that helper here and into the buy, sell and fund fragments. Instead I'll move it into Constant and add the reverse direction, localDayToUtcDay, which I'll use when seeding the selection. Both directions are one sameDay routine that reads the date fields in one zone and sets them in the other with a cleared Calendar. Because clear() zeroes the time of day, the result is midnight. This sheet and the other pickers switch to these helpers, and the unused Date import goes away. A test should pin the round trip under a non-UTC default zone, both east and west of UTC: a local day converted to UTC and back must give the same year, month and day.